In the marquee's rows, each avatar is an empty, invisible square until its round image finishes loading, and it stays empty if the image never arrives. Rows then show text with a gap beside it. Each avatar slot should stay visible as a neutral grey square, even while the image is loading or when it fails.

MarqueeHelper builds each marquee row by hand. It makes a horizontal LinearLayout centred vertically, adds a plain ImageView sized size by size, and hands that view to ImageUtils.loadRound with the url. Nothing is drawn in the view before the load completes, so a slow or failed load leaves a blank hole. The simplest fix is to give the avatar a background colour. I'll use the existing gray_999999 colour resource, which means importing com.sw.chatgpt.R.

A background drawn under the image is cheaper than adding a placeholder option to ImageUtils.loadRound. That change would probably touch every caller. One edge case needs a look: a background is not clipped by the round transform, so a loaded round avatar will still show grey at its corners. That is acceptable for now. A check should confirm that a row whose url fails to load still shows a grey square of the given size.